A slider created directly in code, with its textures assigned but without loading it from a layout file, cannot be drawn. Drawing it throws a null-pointer failure as soon as it has a texture: it has no per-texture animation data and no screen animation tracks. Sliders should work the same whether they are loaded or assembled by hand. A code-built slider should draw its texture as a single frame and stay at its set position through the screen's in, idle and out phases. Sliders loaded from a file should keep animating exactly as they do now.

In UISlider, animData is declared as an array of two null slots, and the only thing that fills them is loadFrom. The existing comment in draw says so directly: a prior successful load is required. Drawing a textured slider reads animData[nIndex].m_nSize, so any slider that never went through loadFrom dereferences null. Before that point, draw also reads m_AnimationTranslateX and m_AnimationTranslateY for the screen's current animation whenever that animation is In, Idle or Out. Those tracks come from loading too, so a hand-built slider fails there first.

One option is to fail early, or to demand that code-built sliders call some setup routine. I would rather make the defaults usable. I'll give animData two default-constructed AnimationData objects, so the m_nSize check works without a load. I still need to confirm in the AnimationData constructor that m_nSize starts at 1 or lower, so that the single-frame path is taken. For the position tracks I'll compute one flag, "animated", which is true when the X track for the current screen animation is non-null. I'll use it to gate all three position updates. When no track exists, left and top simply keep the values the caller set. I check only the X track because loading presumably fills X and Y together. The indexing also assumes the outer track arrays themselves are allocated even without a load, and that needs a look.

Because the flag is computed for whichever animation is current, a loaded slider that lacks one particular track now stays in place during that phase instead of crashing. That seems right. The frame index is still computed from elapsed time without a bound against the value array, and this change does not address it. Code-built controls probably also show up in setups without a current UIScreen. The key and touch forwarding elsewhere calls GetCurrentScreen().GetModalScreen() without a null check, so it should treat a missing screen as "no modal" too.

A test should build a UISlider in code, assign a texture, and draw it while the screen is in each of the In, Idle and Out states. It should assert that nothing throws and that left and top are unchanged. A second test should load a slider and check that its position still follows the sampled track frames.